The compiler has several small faults. Components whose uniqueness key cannot be built are reported as duplicates of each other. A plugin's custom attributes are sometimes looked up on the wrong component. An ancestor lookup that narrows a plugin list fails to find a matching ancestor. Action-position errors suggest the wrong values. It crashes when a central theme has no component scope, or when the file component type has no parent. It mis-names static files when the folder prefix ends in "/". I want valid applications to compile cleanly, with correct names and suggestions.

When the compiler checks uniqueness, both passes take the result of `component.createUniqueKey` and put it straight into a `HashMap` through `computeIfAbsent`. When no key can be formed, probably because the configured properties are absent, the method seems to return null. A `HashMap` accepts a null key, so every keyless component in a scope lands in one bucket and gets reported as a duplicate. Two plugin attributes with no value for the checked property would clash. I want to skip components with a null key in both places. Treating null as a key of its own would keep the false duplicates.

Two plugin mix-ups come from using a nearby variable. In the related-component wiring, the new `ComponentPlugin` is built for `component` but assigned to `parsedComponent`, so the related component never carries it. In the property-candidate search, custom attributes of each `oneToOneComponent` are read through `oneToOneComponentPlugin`, the outer level's plugin. They should come from that component's own `getComponentPlugin()`. I'll use a separate local there so the outer variable stays as it is for the rest of the loop.

The ancestor walk for a property whose LOV has parents compares `cursor.getTypeId() != parentComponentTypeId`. That tests reference identity. Type ids loaded from the model are probably distinct string instances, so the loop walks past the right ancestor and `cursor` ends up null. Comparing with `equals` is the fix. `getTypeId()` on a non-null cursor is presumably never null, but that still needs a look. Nearby, `currentComponentTypeId` falls back to the component's own type when `componentType` is null. What decides that fallback is whether a type id was asked for at all, so the condition should test `componentTypeId`. The suggestions for an invalid action position are built from `getActionTemplates()` when they should come from `getActionPositions()`. The error would then offer values that are not positions.

There are two null dereferences. `getCentralThemesComponentScopeMap().get(centralThemeId)` can be null when a central theme has no scope entry. The chained `.get(themeComponent)` then throws. Yielding null lets the existing `compTypeExternalIdComponentMap != null` branch handle it. When a file is turned into an implicit file component, `fileComponentType.getParent().getComponentTypeId()` throws for a type with no parent. Passing null as the parent type id seems right there, since the `parent` argument is supplied separately.

The file-name computation removes `staticFilesPath + "/"` from the full name. If the configured prefix already ends in "/", the search string has a double slash. Nothing is removed, and the stored name keeps the folder. I'll append the slash only when it is missing. The replace still removes every occurrence, not only the leading one. I'll update the comment to say so and leave that behaviour unchanged.

Tests should check the implicit file name under the default model ("img/logo.txt"). They should also cover a file type with its parent removed, and a file type placed under pages, each giving just "logo.txt". Another should show that two regions and a plugin with two attributes whose uniqueness property is absent compile cleanly. Another should show that a plugin list narrowed by an ancestor's property, with an LOV parent on the page type, finds the page. These need a compiler built from a changed copy of the bundled model, so the test helper has to grow a way to pass in a model change.